Several composable files in this module declare locals with types that do not match what the Compose runtime and layout APIs return. The value from getCurrentCompositionLocalMap is held in a LocalValueMap, and the box measure policies are held in a MeasurePolicy2. These project-local names are not the types the calls actually produce, so the code is hard to follow and may not compile against the real Compose API. In IconBadge, each of these locals should be declared with the real Compose type, and rendering behaviour must stay exactly as it is.

In IconBadge, the column and box layouts all follow the same pattern. The code takes a measure policy, hashes the composite key, reads the current composition local map, materializes the modifier, and then starts a reusable node. The composition local map is stored in a LocalValueMap in four places: the two column blocks and the two box blocks. The results of BoxAlignments.measurePolicy are stored in a MeasurePolicy2, once for the padded box and once for the button box. These names do not say what the values are. getCurrentCompositionLocalMap on the composer returns androidx.compose.runtime.CompositionLocalMap. A box measure policy is an androidx.compose.ui.layout.MeasurePolicy. With the current wrapper-style names, a reader has to guess what is being passed along, and the declarations may not even match the actual return types.

My fix is to declare each local with the real Compose type. I add an import for CompositionLocalMap and use it for locals, boxLocals and buttonLocals. For boxPolicy and buttonPolicy I write out androidx.compose.ui.layout.MeasurePolicy in full instead of importing it. The file probably already uses a simple name MeasurePolicy, or something close to it, for another purpose, and a new import could clash with that. The other files being updated alongside this one use the same fully qualified form, so it keeps things consistent. I am leaving columnPolicy typed as ColumnMeasurePolicy. It comes from LoadController.measureLambda, and I have not checked what that method actually returns. I will check whether ColumnMeasurePolicy is a real subtype of MeasurePolicy before I leave it alone for good.

Another option is to change BoxAlignments.measurePolicy and the local-map accessor so they return MeasurePolicy2 and LocalValueMap. That would push a made-up type further into the code and leave the real API types hidden. Changing only the declared types at each use site is simpler and does not alter behaviour. Every value still flows into the same calls it did before, such as startReusableNode and the node setters.

What I need to confirm is that every later use of these locals accepts the broader types. That means the setters that store the local map and the measure policy on the node, and anything that reads boxLocals or buttonLocals further down. If any call site depends on a method that only exists on LocalValueMap or MeasurePolicy2, it will now fail to compile. Those spots need to be found and adjusted. The other composable files, such as PromoCardComponents, ContentScreen2 and ProfitItemKt, are getting the same treatment. Those files also replace ColumnPolicy, LayoutPolicy and NodeApplier with the real types, so this file should be kept in line with them.

Because nothing changes at runtime, the main check is that the module compiles. After that, a screenshot or layout test of the header strip with the badge and its action button should show the same output as before. That test should confirm the padding, the two stacked shadows on the circular button, and the top-start alignment of both boxes, along with the recomposition behaviour when composition locals such as theme dimens change.